The load-more callback for comment rows names its adapter local recyclerAdapter2. The "2" suffix hints at an earlier variable that does not exist, which makes the code harder to follow. The wanted outcome is a plain, meaningful name with behaviour left exactly as it is.

In the branch that handles any state other than the ones dealt with earlier, LoadMoreCallback clears the item's expanded flag. It then fetches the comments adapter from CommentsFragment.getCommentsAdapter(fragment) into recyclerAdapter2. If that is null it throws the uninitialized-property exception for "commentsAdapter". Otherwise, once a non-negative currentPosition is found, it calls notifyItemChanged on that position. The "2" suffix carries no meaning and reads as if a first adapter variable were in play, but no earlier recyclerAdapter is declared nearby. So I am renaming it to recyclerAdapter and nothing more.

The same method later declares commentsAdapter, so the new name does not clash with it. I am doing a pure rename rather than merging the two adapter lookups, because merging would change the order of the null checks, and this pass is meant to change no behaviour. The same kind of tidy-up is going into CommentsFragment.getHex, where str becomes hex. There is no new behaviour for a test to pin down. Existing tests of the notifyItemChanged path should keep passing unchanged.